The DAO implementations run their read queries through ParcelWriter.query. That is an unclear helper that lives in the app package and has nothing to do with Room's query path. These DAOs, starting with SurveysDao_Impl, should use Room's standard cursor query utility. Query behavior then follows what Room expects, and the data layer stops depending on an unrelated app class.

Right now SurveysDao_Impl builds a RoomSQLiteQuery, calls __db.assertNotSuspendingTransaction(), and then gets its Cursor from ParcelWriter.query(__db, _statement). It does this both in the lookup by id and in the "SELECT * FROM SurveysData ORDER BY id ASC" query. The name ParcelWriter says nothing about querying a database, and the import ties the DAO to an app-level class. I want to use androidx.room.util.DBUtil.query(__db, _statement, false), the Room utility meant for this call. I pass false for the maybe-copy flag, so the cursor is not copied up front and rows are read straight from the live cursor. That fits because each method closes the cursor in its own try/finally. I probably should not leave ParcelWriter in place with an extra argument. The goal is to drop that dependency, not to wrap it.

Column lookup through ColumnIndexes.getColumnIndex stays the same, so mapping by name is not affected. The sibling DAOs (SuggestedDao_Impl, WeaponsDao_Impl, WeaponsCategoryDao_Impl) need the same swap, and other files that call ParcelWriter.query still need a look. A test should insert a few SurveysData rows and check that getting one by id and listing all rows in ascending id order return the same fields as before.